The VOD/series list adapters have picked up clutter that makes them harder to read and maintain. Each view holder's constructor calls PlayerLauncher.isLargeScreen(context) and throws the result away. The favourite request builder stores its result in a temporary that only gets returned, and carries a lint suppression it doesn't need. The focus handler has leftover trailing comments. I want these adapters tidied so they read cleanly, and I want behaviour to stay exactly the same. That covers focus scaling, favourite add/remove requests and holder setup.

In the holder constructor, PlayerLauncher.isLargeScreen(context) runs after the views are looked up, and its return value is never stored or used. The same call appears in the sibling VodSeriesListAdapter holder. It is probably just a query, but I still need to check that it has no side effect before I drop it from both places. The focus-change listener resets the previous focusedView and scales the new one. Its stray trailing comments ("reset field", "← assign", "set field") add nothing, so I strip them and leave the logic alone.

In buildRequest, the code builds an ApiRequestBuilder under @SuppressLint("StaticFieldLeak"), assigns the result to a local and returns it. That suppression doesn't fit a plain builder local. I'll return the chained builder expression directly, which matches how the favourite builders in the ClassicChannelAdapter classes are being simplified. The params stay the same, including the nested reqtype ternary. That ternary picks from vodFavourite when vodSelected is true, otherwise from seriesFavourite. I could factor that ternary out, but changing it could shift semantics, so I keep it exactly as it is.

Nothing outside the adapter should need to change. A test should confirm that buildRequest still produces a POST with the same parameter set. It should cover reqtype "add" and "del" for both the VOD and series paths. On focus, the item should scale to FOCUS_SCALE and be selected, and the previously focused item should return to NORMAL_SCALE and be unselected. Holders should stay non-recyclable.